The crop search filter still imports helper classes from packages named gm, pl and zl instead of the Kotlin standard library classes the project uses elsewhere. Its null-check calls have one-letter names that say nothing. I want it to use the real Kotlin runtime classes and readable calls, so it lines up with the other listeners and the build stays consistent.

CropSearchWatcher lowercases each crop name and the text in binding.editText with Locale.ROOT. It checks both results with Intrinsics.j from zl, then matches them with StringsKt.Q from gm. It also imports EmptyList from pl. These package names don't tell a reader what is being called. The same cleanup is going through MultiTextWatcher, ContactClickListener and the other listeners, so this file should match them. I'll point the imports at kotlin.text.StringsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I'll use the named checkNotNullExpressionValue and keep the existing message strings.

Behaviour should stay the same. toLowerCase never returns null, so the checks only fire in a case that cannot happen. I'm leaving the StringsKt.Q call alone, but it is unclear whether that name resolves on kotlin.text.StringsKt, so it still needs a look. The EmptyList usage further down needs the same check. A test should confirm the filter still matches case-insensitively under Locale.ROOT. It should also confirm the query comes from binding.editText for every item, and that a crop with a null name is skipped.